In DomTools, saving a template with buildAndSaveTemplate and loading one with loadAndExtract can leave file handles open. If serializing or deserializing fails partway, the stream is never closed. Both methods should always release the template file, on success or on error, so repeated use does not leak handles.

Right now buildAndSaveTemplate opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the TreeNode, and only then calls close on the file stream. loadAndExtract works the same way: open, read, cast to TreeNode, close. If writeObject or readObject throws, for example a NotSerializableException, an IOException, or a ClassNotFoundException, or if the cast fails, the close call is skipped and the descriptor leaks until finalization. I'll put the file stream in try-with-resources so it closes on every path. I'm only making the FileInputStream or FileOutputStream the resource, not the object stream wrapper. That matches the current code, which closes just the file stream.

On the load side, template has to be declared before the block and assigned inside it. That way extractSlots runs after the file is closed. Callers see no change because both methods still declare throws Exception. A test should check that a template written and read back round-trips. It should also check that a failing read or write leaves no open handle, for instance by deleting or reopening the file afterwards.